The daily reminder alarm's repeat interval is written as raw millisecond arithmetic, with a comment explaining what the number means. The same pattern shows up elsewhere: a magic zero for private preferences mode and a hex literal for a transparent color. The code should state these meanings directly so readers don't need comments to decode them.

Right now the reminder is scheduled with setRepeating on RTC_WAKEUP, starting at cal.getTimeInMillis(). The interval is the expression 24 * 60 * 60 * 1000, and a comment explains that this is 86,400,000 ms, one day. The value is correct, but its meaning lives in the comment instead of the code. AlarmManager already provides a named constant for a one-day interval, INTERVAL_DAY, with exactly this value. Using it removes both the arithmetic and the comment, and the scheduled behaviour stays the same: same start time, same pending intent built with FLAG_UPDATE_CURRENT, same wake-up type. I prefer the platform constant over a local field such as ONE_DAY_MS because the framework name already says what it is, and a local field would just repeat the arithmetic elsewhere.

The same cleanup fits the related files. PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, and its comment goes away. AlarmReceiver's setColor(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Every value is unchanged, so there is no new behaviour for tests to cover. A check that the alarm is registered with an interval equal to one day is probably all that's worth keeping.